The check-digit calculators on the encoding side claim a shared interface but each names its method differently: getCheckDigit in the VIN calculator, calculate and computeCheckDigit in others. They cannot be called the same way. The VIN calculator should follow the same single contract as its siblings.

VinChecksum implements CheckDigitCalculator and exposes its result through getCheckDigit. It returns null when vin is null or trims to empty. Otherwise it transliterates the letters, takes the weighted sum mod 11 and writes 10 as "X". Mod11CheckDigit2, PairSumCheckDigit and WeightedCheckDigit are moving to implement EncodeResult with a getText method. So I do the same here, rather than keeping the old interface and adding a bridge that would leave two names for one result.

The calculation body stays as it is, null/blank handling included. Only the interface, the method name and the @see reference in its javadoc change. Anything that calls getCheckDigit on a VinChecksum probably needs to move to getText, and I still need to look for those callers. A test should check that null, empty and whitespace-only input give null through getText. It should also check that a known valid VIN yields its check digit, including a case where the remainder is 10 and the result is "X".